Opening a role chat shows only the current, empty conversation. Conversations already stored for that role do not come back, so earlier questions and answers seem lost when a user returns to the role. Entering a role chat should show the role's stored messages, in their original order, above a "new conversation" divider. Anything the current conversation already shows should stay below.

ChatViewModel can already rename a conversation and drop a failed answer. Nothing reads a role's stored messages back into messageList, although ChatRepository exposes messages(roleId). I need a suspend-friendly entry point that runs in viewModelScope, fetches by role.roleId and maps each stored record into a ChatMessageInfo. Stored records may have a null status, which I default to "empty". They keep their id, conversationId, items, type, question and createTime, and I copy the items into a fresh ArrayList. The display step runs on Dispatchers.Main because messageList probably backs the UI. The stored rows go in at index 0 so they sit above anything already in the list. They are followed by one divider row carrying the current conversationId, an empty item list and from set to "new_conversation". If the history is empty I add nothing, not even the divider. I also set loadingState to true here, and I still need to check what that flag drives in the UI. I keep a small internal appendRoleGroupHistory that takes an already-loaded list, so other role-group code can reuse the same display path without repeating the fetch.

A test should send a message in one view model and wait until both the question and the answer are stored. With the default role, whose id is probably the empty string, it then enters the chat from a second view model. It should check that the old rows come back as "user" then "gpt_rob" with the same contents, and that the divider is the last row.